The server host, endpoint URLs and app token all live in Globle, a catch-all class at the root of the app package. Adapters and utilities such as UpdateUtils reach into it for networking values, which makes the HTTP configuration hard to find and keeps it tangled with unrelated globals. The networking constants should live with the HTTP code. Every caller should read them from there, and request URLs and behaviour must stay exactly the same.

In this class, checkVersionTask posts an empty RequestParams to Globle.UPDATE. On success it stores the first msg entry and posts PARSE_SUCCESS; otherwise it toasts the server message. download fetches Globle.HOST_IP plus upDateNewInfo.downloadApk into newsyun.apk on external storage. The only dependency on Globle here is those two networking values, and the javadoc of checkVersionTask also names Globle.UPDATE. The adapters and ShareDialogUtils use it the same way, for HOST_IP, UNICODENUMBER, MODIFYCOMMENTLIKE, ADDCOMMENT and SAVEORDERCHANNELBYAPPUSER. So I am moving those into an HttpConstants class in the http package.

I am not leaving Globle in place with forwarding fields. That would keep two names for every URL, and callers would drift between them. Instead I am changing the import and each reference, and I am updating the javadoc so it doesn't point at the old name. The values must move unchanged, including the way HOST_IP is concatenated with relative paths like downloadApk. Otherwise the update download and image URLs will break quietly. Other files outside this class still need a look for leftover Globle references, and so does any non-HTTP use of Globle, which may have to stay there. A compile check catches most misses. A useful test asserts that the string HttpConstants.HOST_IP plus a sample relative apk path produces the same full URL as before, and that UPDATE resolves to the same endpoint string it had in Globle.